On the "my classes" screen and the course list of a class, pulling down to refresh while the network is down leaves the refresh header spinning forever. On the class list, a failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, when the course list recycles a row that showed a started course for a course not yet begun, the row can keep the old percentage and bar. A failed refresh should close the header and keep paging consistent. A course with no progress should always show 0% and an empty bar.

Today the load-more listener in MineClassListActivity bumps `page` before calling `getMyClassList(page, size)`. The error callback only does `throwable.printStackTrace()`. So when the request fails, nothing finishes the refresh or load-more indicator, and `page` keeps its new value. The comment there admits this. The course list screen, MineCourseListActivity, probably handles failure the same way and needs the same look. The progress bug is in the row binding: if a course with no study record skips setting `tv_progress` and the LevelProgressBar, a recycled holder keeps whatever the earlier course left in it.

For the class list, the error callback should call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.refreshLayout`. It should also step `page` back by one when the failed page was above 1, so the first page never drops below 1. I prefer rolling back on failure over moving the increment after a successful reply. That keeps the listener as it is and puts all failure handling in one place. I apply the same treatment to the course list's failure path. In the adapter, the bind has to set the text to "0%" and the bar's level to zero whenever there is no progress, rather than only writing values when progress exists.

For tests, I sign a fresh user up for the free class cls-1 and open its course list with the `classUUID` extra, waiting until two courses show. The shared `refreshOffline` helper in Screens pulls down with the backend offline and asserts the header returns to `RefreshState.None`. I run it on the course list, then on MineClassListActivity once its single class appears.

For the recycling case, I mark period per-dg-1-1-1 complete, which makes the first row read "33%". Then I bind that same holder to position 1, the course not yet started, and assert "0%" and a `getLevelRatio()` of exactly 0. Calling `bindViewHolder` directly reproduces what scrolling does without depending on layout sizes.